The roles and permissions screens currently live inside the room details feature. They should be their own feature module, so that they can be maintained and reused independently. Every code that references these screens needs to follow the move so the build keeps compiling.

This file imports RolesAndPermissionsNode from the room details feature's implementation package, under rolesandpermissions. Alongside it are imports of other features' internal classes: the lock screen service, forward-messages and poll history presenters, room list search data source, and user profile presenter. That suggests this file probably collects internal types from many feature modules, perhaps for some project-wide check. Once the roles and permissions code moves into its own feature, with the node under a root package, the old import no longer resolves. The fix is to point it at the new location, rolesandpermissions.impl.root.RolesAndPermissionsNode. Nothing else in the file needs to change.

I keep the class name and only change the package. A typealias or a re-export from room details would just keep the old coupling alive. The module holding this file will probably also need a dependency on the new feature's impl module, and that still needs a look.

The room details feature still has to navigate to the moved screens. I also need to check other references: bindings, tests, and any module listings. The existing build and tests that use this file should pin down that the new path resolves.